The timeline view is full of bare numeric literals where Android and Java framework constants belong. The date formatting reads calendar fields by raw integer indices, every paint is created with a bare flag value, and the touch handler masks the action with a hex literal. A reader has to remember what field 6 or flag 1 means, and the comment on the touch switch explains a magic number instead of naming it. The code should say what it means, so the view is easier to review and maintain. This is purely a readability cleanup, and rendering and touch handling must behave exactly as before.

Right now `formatDate` calls `calendar.get(1)` and `calendar.get(6)` to get the current year and day of year, then again after `setTimeInMillis(time)` to compare. The result decides whether the label is "今天". In the constructor, eight paints (`linePaint`, `textPaint`, `labelPaint`, `arrowTextPaint`, `areaPaint`, `cursorPaint`, `bgPaint`, `timeBoxPaint`) are each built with `new Paint(1)`. In the touch handling, the switch masks `event.getAction() & 0xFF`, and a comment explains that the mask removes the pointer index.

None of this is wrong. The problem is that the meaning lives in my head and not in the source. `Calendar.YEAR` is 1 and `Calendar.DAY_OF_YEAR` is 6. `Paint.ANTI_ALIAS_FLAG` is 1. `MotionEvent.ACTION_MASK` is 0xFF. Because each named constant equals the literal it replaces, swapping them in changes no behaviour at all, and readers no longer have to look the numbers up.

I considered going further, for example replacing the manual year and day comparison with a helper, or switching the touch code to `getActionMasked()`. `getActionMasked()` would be the more idiomatic choice. But it is a method call instead of a constant, and it depends on the API level, which I would need to check against the project's minimum SDK. Keeping the bitwise mask with a named constant keeps this a pure rename with no risk. Each paint also calls `setAntiAlias(true)` at the end of its setup, which repeats what the flag already sets. I am leaving those calls alone so the scope stays tight and the output is identical. The comment above the switch still needs to match the code, so I will reword it to refer to `ACTION_MASK` instead of 0xFF.

On edge cases: the year-boundary case in `formatDate` keeps working because both fields are still compared, and I am not changing that logic. For multi-touch, the masked value still drops the pointer index bits, so `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` still match their cases just as they do now. The paints keep the same flags, colours, sizes and alignments. `textSize(30)` on `arrowTextPaint` and the 14.400001F label size are odd, but they are outside this cleanup.

Nothing else has to change. `Calendar`, `Paint` and `MotionEvent` must already be imported, because the file already uses `Paint.Align`, `Paint.Style` and `MotionEvent.ACTION_DOWN`, and it calls `Calendar.getInstance()`. I should still confirm the imports compile after the edit. Other files may use the same magic numbers, but I will leave them for a separate pass.

A test should pin down that `formatDate` returns "今天" for a timestamp on the current day. It should also return the formatted date for the same day of year in a different year, and for a different day in the same year. For touch, a test could dispatch events with a pointer index encoded in the action and check that they reach the same branches as before. For paints, checking that `isAntiAlias()` is true on the constructed view is probably enough.